When a TABLE-STRUCT entry in a job response parameter cannot be rebuilt during a value update, the MCDException is only printed and the loop moves on. The caller thinks the update worked while the table structure is left partly stale. Such failures should reach the caller as a program violation instead.

Today updateTableStructs walks the response parameters. For each entry it recurses into the child parameters, and it catches asam.d.MCDException with printStackTrace. So one broken entry is logged and the walk carries on. The setter that calls it, after searchForValidParentObj finds the parent table, never learns that anything went wrong. Silent partial updates are the problem. The request-side class is moving the same way, from print-and-continue to passing the failure on, so the response side should match.

updateTableStructs recurses and is void, so I wrap the MCDException in an IllegalStateException that keeps the message and cause. That unwinds the whole recursion at once and avoids adding a checked throws clause to every level. At the single call site I catch it and throw In2sMCDProgramViolationException(53315, 1412, message), so callers get the usual MCD error type. The first failing entry stops the walk, so later entries are not touched. A test should make one nested entry throw and check that the setter raises the program violation with that exception's message.